The voucher entry screen can send a voucher for the wrong member. Once a firm is picked from the suggestions, the screen keeps that member even if the user then types over the firm name. After a saved voucher it also keeps the old member and its "details loaded" state, so the next voucher can go out without a fresh pick. Submit should only go ahead when the firm box still shows the firm that was picked and that firm's outstanding lookup has succeeded. Separately, a failed save should not reset the chosen wallet type, so the user can retry with the same wallet.

Today `memberId` is filled only when a suggestion is chosen, and submit checks only that it is not empty. Nothing ties it to what the firm box shows later. If I pick a firm and then edit or replace the text, the old `memberId` is still sent. `memberDetailsLoaded` has the same weakness. It is set when GetMemberOutstanding returns status "0" and is never cleared. So a second pick whose lookup has not returned, or has failed, still passes the gate on the first firm's success. The success dialog's OK clears the visible fields and hides `memberDetailsLayout`, but it leaves both `memberId` and `memberDetailsLoaded` as they were. The next voucher can therefore go to the previous member with an empty firm box, provided the other checks pass.

One option is a text watcher that wipes `memberId` on every edit. But the suggestion pick itself writes the text, so the watcher would fire for that write and I would have to work around it. Comparing at submit time is simpler. When a suggestion is chosen, I record the box's current text, and submit accepts `memberId` only while the box still holds exactly that text. I take the text inside the item-click handler, right where `memberId` is set. That relies on the completion having written the text before the handler runs, which I believe is the order but should confirm. The same pick also clears `memberDetailsLoaded`, so only the new lookup's success can set it again. The OK handler on a saved voucher clears `memberId` and `memberDetailsLoaded` along with the fields it already resets.

The wallet type also needs attention. Right now `appType` goes back to 1 after every MemberVoucherEntry response, success or failure. On a failure the alert shows, but the wallet the user chose is quietly lost, even though the details still show it. I move the reset into the success branch, right after the dialog is shown, and drop the unconditional reset. The OK handler already sets `appType` to 1 as well, so a success still ends on the regular wallet. The member debit and topup screens follow the same pattern, and they get matching fixes so the three screens behave alike.

A few edge cases need care. Retyping exactly the picked text by hand passes the comparison, which is acceptable because it names the same firm. After a save, the emptied box no longer matches the stored pick, and `memberId` is empty anyway, so both guards refuse. Whitespace differences count as a mismatch, which is the strict behaviour I want. The field comments on `memberId` and `memberDetailsLoaded` need updating to say when each is cleared. The comment in the OK handler should also mention the member.

Tests should pin down five things. Picking a firm and then editing its text makes submit show "Firm name is not Valid" and focus the firm box. A saved voucher followed by a submit without a new pick is refused. Picking a second firm refuses submit until that firm's lookup succeeds. A failed save keeps `appType` as chosen. A successful save returns it to 1.